The search box handler shared by the file screens is hard to read and maintain. It takes its activity as an unclear type, `g.j_2`, and calls helpers whose names say nothing: `Intrinsics.d`, `Intrinsics.g`, `StringsKt.V`, and an adapter method `d()`. The neighbouring handlers and activities now use the standard AppCompat and Kotlin types. The recent-files screen also now calls its path list `filePaths`. This handler should be written against those same names so it compiles with them and a reader can see what each step does. Search results, empty-view toggling and error behaviour must stay the same.

The `SearchTextWatcher` serves four screens, picked by `action`. Case 0 filters the file list and matches against the whole lowercased path, so a directory name in the path can match. Case 1 does the same for the extracted folder list but tests only `File.getName()`. Case 2 filters `RecentFileActivity`'s list by the whole path. The default case filters `TarFileViewerActivity.pathList` by file name. Each case builds a fresh match list and puts either an empty list or the matches into the adapter. It then refreshes the adapter and shows the empty view (visibility 0) when the adapter list is empty, or hides it (8) otherwise. Throughout, it guards uninitialised fields with a throw followed by `throw null`.

The watcher can't stay as it is because the things it refers to have moved. `TarFileViewerActivity` now extends `AppCompatActivity` and names its list `pathList`. `OpenItemAction` takes an `AppCompatActivity` holder and uses `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. `RecentFileActivity`'s path list is probably called `filePaths` now. So the holder field and constructor parameter become `AppCompatActivity`, the imports move to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `listing.ActivityBinding` and `databinding.ContentBinding`, and case 2 reads `activity.filePaths` in all three places.

For the helpers I map each unclear call to its plain meaning, keeping the semantics exactly. `Intrinsics.d(x, msg)` is a not-null check on an expression value, so it becomes `checkNotNullExpressionValue`. `Intrinsics.g(name)` is the uninitialised-property throw, so it becomes `throwUninitializedPropertyAccessException`. The lone `Intrinsics.b(fileAdapter)` becomes `checkNotNull`. `StringsKt.V(a, b)` is a substring test, so it becomes `StringsKt.contains(a, b, false)`. Ignore-case is false, which is fine because both sides are already lowercased. The adapter's `d()` is the full refresh, so it becomes `notifyDataSetChanged()`. I could rework the code into something more idiomatic, such as a shared filter helper or a single assignment instead of the duplicated empty/matches branches. I'm not doing that. Keeping the control flow identical makes the rename easy to check against the current behaviour, and restructuring belongs in its own change.

Several edge cases need to hold exactly. In the default case the adapter is allowed to be null inside the two branches, which skip the assignment, but afterwards `checkNotNull` still fails on a null adapter. That asymmetry stays. Case 2 re-reads `filePaths` on every iteration and throws if it has become null, which also stays. The lowercasing still mixes `Locale.ROOT` for items with `Locale.getDefault()` for the query, as it does today. I'm not touching that here. The uninitialised-property messages in case 2 keep the text "list" even though the field is now `filePaths`. That mismatch deserves a look, but changing the message is outside this rename.

Other code has to line up with this. `OpenItemAction` now reads the adapter's own list (`folders` / `files`) when an item is tapped, so the lists this watcher assigns are what tapping resolves against. The assignments to `fileAdapter.files` and `folderAdapter.folders` therefore must stay exactly as they are. The adapters, bindings and `RecentFileActivity` still need checking to confirm the public fields `adapter`, `filesAdapter`, `binding` and `emptyView` keep their names after the move.

A test should type queries into each of the four screens. It should check that case 0 and case 2 match on a directory component while case 1 and the default case match only on file names, and that matching ignores case. It should check that an empty result sets the adapter list to empty and shows the empty view, and that a non-empty result hides it and the adapter is refreshed. It should also check that tapping a filtered row opens the row that is displayed.